The search screen test checks that a successful search lists the four expected titles and hides the empty layout. It never checks that filters from the answer reach the screen. I want that test to also confirm the filter list is populated and the filter button is visible, so this behaviour cannot regress unnoticed.

The current test in SearchScreenTest runs a search, collects the result titles, asserts there are four of them ("Linen shirt", "Straw hat", "Cargo shorts", "Flip flops"), and checks that emptyLayout is GONE. The stubbed answer probably also carries filter options. Nothing asserts that the activity picks them up, so a break in filter wiring would still pass this test. Because the search path is already exercised here, the natural fix is to extend this test rather than write a new one with duplicate setup.

I'll get the activity from results.getActivity() and cast it to IntegrationSearchFilterActivity. That needs a look: the cast only holds if the screen under test really is that subclass, and filterList and filterTitleText must be reachable from the test. The test should pin two things: filterList is not empty, and filterTitleText is VISIBLE. Together these show the data arrived and the UI reacted to it. Only assertFalse needs a new import.